Deleting a certificate stored on an IC card misbehaves in three ways. It always removes the last certificate on the card, not the one the user picked from the list. It always sends the fixed PIN "11111111" and never asks for the card's real PIN. When listing, PIN verification or the delete itself fails, the user sees nothing. The delete should remove the certificate that was selected, verify the PIN the user types when confirming, and show the card's error message when a step fails. Without this, cards are unusable unless they happen to carry the test PIN, and users can lose the wrong certificate without any warning.

Today `deleteCertICCard` shows a confirmation dialog, and on OK a callback runs on the click thread in three steps: `GET_CERTIFICATE_LIST`, then `VERIFY_PIN`, then the delete. Each step runs only if the previous one returned "0000". The PIN is the literal "11111111". The slot to delete is `aDeleteLocate = aCertificateCount`, which is the last certificate on the card. Every failure branch only writes `ERROR_MESSAGE` into the static `errMsg`, which nothing displays. The menu also has no idea which row was tapped, because `setICCertOperationMenu` receives only the media ID, the cert data, the type, the panel and `mToken`.

Selection comes first. `setICCertOperationMenu` gets an extra `int position` parameter and stores it in `mPosition`, next to `mToken`, with the Javadoc updated so it says both must be set before the delete button is pressed. I need to confirm that `mPosition` is declared as an int field in this class. The one caller is the 903 branch of the list-click handler in the user activity, which already has `position`, so it passes that along. Card slots are 1-based and follow the list order, so `aDeleteLocate` becomes `mPosition + 1`. I am relying on the IC card list being filled in the same order that `GET_CERTIFICATE_LIST` returns. That is probably true, but it is the assumption behind this line and I say so in the comment. I keep the check that the count is non-zero, so an empty card or a failed listing still returns early.

For the PIN, I could open a second dialog after the confirmation. It is simpler to put an `EditText` into the existing confirmation dialog with `setView`. I make it numeric with the password variation and give it the hint "ICCard PIN". The callback then reads `aPinEditText.getText().toString()` in place of the literal. The field has to be final so the anonymous listener can capture it. An empty or wrong PIN needs no special handling: `VERIFY_PIN` will return something other than "0000", and that path reports the error.

For reporting, I keep assigning `errMsg` and add a `Toast.LENGTH_LONG` with the message in each of the three failure branches. The callback runs on the click thread, so showing a toast there is fine. One case still shows nothing: a listing that succeeds with zero certificates. I update the comment so it no longer claims that no message is shown in every case. On success the code still calls `refreshCertList()` on the caller.

The user activity needs related fixes so that IC card mode is reachable and testable. When IC card use is on, the single-medium shortcut must not collapse the media picker. With both USIM and IC card enabled, the IC card indexes have to follow the one USIM row, and the Raon USIM gets -1. The appdata-plus-IC-card layout needs `MEDIA_ICCARD_COPY`. The NFC wait must also allow a null `mNfcAdapter` when there is no NFC hardware.

The test should write a known certificate to a mock IsoDep card using PIN "11111111". It should then open the delete menu, type the PIN into the dialog's view, confirm, and check that the selected certificate is the one that disappears. A run with a wrong PIN should produce a toast with the card's error message and leave the card unchanged. A separate test should cover one storage medium with no NFC: the spinner should still offer the IC card entries, and selecting one should not hang.